In the home recipe list, tapping a recipe's name after another category has been expanded can open the wrong recipe. The list reuses rows between groups. Tapping a Dinner recipe must always open that recipe's details, whatever was opened before.

The current test builds a Dinner child with `adapter.getChildView(dinner, 0, false, null, groups)` and clicks it. Passing a null convert view means the adapter always inflates a fresh row, so the test never sees the recycled path. If the adapter binds the name's click listener, or the recipe it points at, only when it inflates a row, a reused row probably keeps the earlier recipe. The test cannot catch that.

I want the test to follow a real user path. It expands the non-Dinner group first, then the Dinner group, so Dinner's rows probably come from recycled Breakfast rows. It then clicks `text_child_name` in the visible row for the first Dinner child, found through `getFlatListPosition` and `getFirstVisiblePosition`. The adapter's child binding needs a look so the listener is set on every bind. The test pins down that the opened detail is the Dinner recipe, with the table of four rows.